When Android recreates the fan club page inside a live room, for example after a configuration change or process death, the page loses which room and host it belongs to and whether the viewer is the anchor. It can then show the wrong club or nothing. After recreation it should show the same club as before.

FanClubFragment currently takes isAnchor, room_user_id and roomId only through its parameterized constructor and keeps them in fields. When the fragment manager restores the fragment, it probably instantiates it reflectively through a no-argument constructor and then restores only the arguments bundle. Plain fields set by the other constructor are lost, so the restored page either fails to instantiate or loads with null ids. The standard fix is to have the existing constructor also write the three values into an arguments bundle, add a public empty constructor, and read them back in onCreate when getArguments() is non-null. I keep the existing constructor and field assignments so current callers still work. I prefer this over a static newInstance factory because it leaves every call site unchanged.

In the test, I create the fragment for a host whose club the signed-in user belongs to. I wait until the page shows the host's name, let it settle, and check that the recreated fragment looks the same.